Logging guards across the UI fragments call Log2.isLevelEnabled with bare numbers such as 5 and 3. Readers must guess which level each number means. The checks should name the level they test, with no change to what gets logged.

In setSection, the null-view branch is guarded by Log2.isLevelEnabled(5) before it calls Log2.logFatal. Other fragments repeat the same guard, and trace logging uses 3. The numbers probably follow Android's priority scale, where android.util.Log defines WARN as 5 and DEBUG as 3. Log2's level handling still needs a look to confirm it uses that scale. If it does, Log.WARN and Log.DEBUG say the same thing in words and change nothing at runtime. I prefer the platform constants over new constants on Log2 because they are already the shared vocabulary.

Each touched file needs the android.util.Log import. I also need to check that nothing else named Log is imported there and would clash. The same swap applies across the other fragments. A pairing oddity stays as it is in this pass: logFatal sits behind a WARN check, and only the guard changes. A test should pin that isLevelEnabled(Log.WARN) and isLevelEnabled(Log.DEBUG) give the same results as the old 5 and 3 at each configured level.